The settings dialog code is hard to follow because its names mislead. The value handed into the dialog and on to the option listener is called a "position" or "index", but it is really the quote id. The report title shows it. Other names are inconsistent too. Readers should see what each value is, with no change in behaviour.

Today the SettingsDialog constructor takes an int named pos and passes it to OptionClickListener. The listener stores it in a field called index and later appends it to the report dialog's title. The existing comment admits that pos is really the quote id for a report. So "pos" and "index" suggest a list position, which is misleading. It is easy to confuse with SaveClickListener's own index field, which really is a menu-entry index. I'll rename the parameter and the listener field to quoteId. I'll rename the listener constructor's position parameter to match. The comment gets updated to say the same thing.

While I'm here I'll tidy two other names. The snake_case request_type parameter of startRequest becomes requestType. The "request_type" extra key stays exactly as it is, since APIService reads that key. SaveClickListener's holder field becomes owner. These are pure renames: every use inside each class has to follow, and the callers' argument order doesn't change. It should compile, and existing behaviour, including the report title text and the intent extras, should stay the same.